Several click handlers in the RecyclerView adapter code use placeholder parameter names such as `adapter1` and `position1`. In `VisitForFirstPayMessagesAdapter` the answer-click callback takes both a message position and an answer position, and the names do not tell them apart. This makes the handlers hard to read and easy to get wrong. The parameters should get names that say what they hold, and behaviour should not change.

In `VisitForFirstPayMessagesAdapter`, the answer buttons' click lambda passes `adapter1` and a position into `onAnswerClicked`, and that method takes `BaseQuickAdapter adapter1` and `int position1`. There are two positions in play. The message row's position is read from `helper.getAdapterPosition()` at click time, because the row can move after binding. The other index picks an entry from `getAnswers()`. With a name like `position1`, it is easy to mix the two up. I'll rename them to `clickedAdapter` and `answerPosition`, which says which adapter fired the click and which list the index points into. `SubletConsultingActivity.handleItemChildClick` and `StopContractConsultingActivity.onItemChildClick` get the same `adapter1` → `clickedAdapter` rename, so the convention matches across files.

This is a pure rename. I'm deliberately keeping logic that could look like something to fix. The `position + 1` header offset and the payload `1` in `notifyItemChanged` stay as they are. So do the click-time position read and `Objects.requireNonNull`, which throws if the row is gone. Every use of each renamed parameter inside its method has to change with it, or the code won't compile. The other files in this change may use the same naming and still need a look. Tests only need to confirm the code compiles and that a click still sends the same answer to `listener.onButtonClick`.